The RecyclerView adapters, such as ChannelsAdapter and PlaylistAdapter, store each newly built view holder in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about redundant locals. The code should return values directly, with identical behaviour, so it reads more cleanly.

In ChannelsAdapter, onCreateViewHolder gets a LayoutInflater from the parent's context, passes it to getViewHolder, stores the result in a local vh and returns that local. getViewHolder declares vh uninitialised, inflates R.layout.item_channels without attaching it to the parent, assigns a new ChannelViewHolder to vh and returns it. Neither local is read between its assignment and the return, so it adds nothing. PlaylistAdapter has the same pattern with item_playlist and PlaylistViewHolder, and other adapters probably need the same look.

I'll return the expressions directly and keep the getViewHolder helper and its signature, because inlining it into onCreateViewHolder would be a bigger change than this cleanup needs. The return type, the attachToRoot value of false and the viewType handling all stay as they are. There is no branching or null case, so no new test is needed. Existing adapter tests, if there are any, should still show that each call returns a holder of the right type around a freshly inflated row view.